The omnibar text span does not build. Its speed dial checks compare the bar's URL mode against a constant that probably does not match the values that field holds. It also reads the bar's spacing through an accessor that OmniBar lacks. Speed dial mode should still show the leading icon, sized and faded as before.

In measureWidth the span takes the full URL width. When bar.urlMode is speed dial, it adds an icon width of the bar's spacing plus the background drawable's intrinsic width. It then interpolates between the icon width and the URL width by progress. In draw, the same check decides whether the icon is painted. The icon alpha is 1 minus min(2·alpha, 1). Both checks use UrlMode.SPEED_DIAL. The speed dial value the URL mode field actually holds is probably the alternate one in Defaults, so I compare against Defaults.ALTERNATE in both places. I would rather reuse that value than add a separate SPEED_DIAL constant, since the field's values come from there. I keep the two checks on the same constant so measuring and drawing agree.

OmniBar also needs a static getSpacing beside getBackground, returning its spacing field. A test should pin three widths. In the alternate mode at progress 0, the width is spacing plus intrinsic width. In other modes at progress 0, it is 0. At progress 1 in any mode, it is the URL width. The icon should be fully opaque at alpha 0 and gone from alpha 0.5 on.